On the third page of the new-schedule wizard, clearing one of the eight timing fields (mean, median, mode, high, and the 95th, 90th, 80th and 70th percentiles) does not clear the value behind it. An empty field is skipped and no error is shown, but the model keeps whatever number was typed there before. The page then looks blank while the schedule still carries an old value, which is confusing and leads to wrong data being saved. An emptied field should reset its value to zero, and empty fields should still not be reported as errors.

Right now the validation routine reads all eight text fields as strings. For each non-empty one it tries to parse a double, stores the result on `fields`, and on a parse failure calls `updateStatus(WSIMUIMessages.NUMBER_ONLY)` and returns early. An empty string skips the whole block. The comment says so directly: a page with all eight fields empty is complete, and its model values stay as they were. That is the bug. If a user types "5" into mean, the model gets 5. If they then delete the text, nothing writes back, and the model keeps 5 while the field shows nothing.

The fix is to give each of the eight `if (xStr.length() > 0)` checks an else branch that sets the matching value to 0: `setMeanSec`, `setMedianSec`, `setModeSec`, `setHighSec`, `setPerc95`, `setPerc90`, `setPerc80` and `setPerc70`. I am choosing 0 because these look like numeric values that the setters take as plain numbers, and 0 is the natural "unset" value. Another option would be to make empty fields an error, but that would change page completion, and the comment makes clear that an all-empty page is meant to count as complete. I'll also reword the comment so it says empty text is not reported and now resets the model value to 0.

Ordering needs some care because parse failures return early. If mean fails to parse, the checks below it never run, so an emptied median further down is not reset during that pass. That matches how the valid values below a bad field are also left alone. Once the user fixes mean, the next pass resets median, so the model catches up. The status-clearing code at the end is still reached only when every non-empty field parses, so empty fields never add a warning. Negative or exponent input still passes as before.

A test should type a value into a field, run validation, clear the field, and run validation again. It should then check that the model value is 0 and that no error status is shown. That should be done for at least one timing field and one percentile. A second test should confirm that an all-empty page is still complete and leaves all eight values at 0. Whether other code reads 0 as "not set" probably still needs a look.